The player stats config reads the user's install time from app preferences, but it does not make sure those preferences are set up with an app context before reading. Install time should come back reliably as the stored value, or 0 if none is stored.

Right now `settingsLazy` just wraps the `AppPrefs` reference itself, and `userInstallTime` reads `settings.prefs.getLong(settings.installTimeKey, 0L)` through it. Nothing ever hands `AppPrefs` a context, so the read probably depends on some other code having initialized the preferences first. If that has not happened, the value is likely wrong or the read fails. `AppPrefs` offers `getInstance` taking a context, and `AppContextHolder.context` is the app-wide context, so I will make the lazy call `AppPrefs.getInstance(AppContextHolder.context)`.

`userInstallTime` still has to touch `settingsLazy.value` so that the first read sets up the preferences. After that I read `AppPrefs.prefs` and `AppPrefs.installTimeKey` directly, because those look like members of `AppPrefs` itself rather than of the instance `getInstance` returns. I still need to check that `getInstance` really is what fills `prefs`. One edge case is that `AppContextHolder.context` must already be set before `userInstallTime` is first read, and I should confirm where that happens. A test should check that a fresh read of `userInstallTime` returns the stored install time, and 0 when the key is missing.